The withdrawal list's network callback and retry handler live in their own classes, outside the activity hierarchy. They need to read the list's current page index and trigger a reload, but the recycler-list base activity hides both. Those helpers should compile and work against the base activity.

In the base recycler activity, `pageIndex` and `loadData(Bundle)` are both protected. Java's protected only reaches subclasses and classes in the same package. `TiXianCallback` is a standalone class that holds an `AmountTiXianActivity` reference. It is probably in a different package from the base class, so it cannot read `activity.pageIndex`, which it now checks before showing the error view. `TiXianRetryListener` probably calls the activity's `loadData` from outside as well, so that method needs to be reachable too.

The simplest fix is to make both members public. I could add public accessor methods instead, but the callers already use the field and method names directly, so widening visibility keeps every call site unchanged. Widening an override from protected to public is allowed in Java. I still need to check that no subclass overrides `loadData` with narrower visibility. A build of the withdrawal screen should pin this down, along with a check that a failure on the first page (`pageIndex` equal to 0) still shows the error view and that retry reloads the list.